On the "mine" tab, tapping the user's avatar does nothing, so users have no way to open their personal profile page. The page exists and is reachable in the app, but not from here. Tapping the avatar should open it, which is where people expect to go.

In MineFragment, initListener wires click handlers for logout, change password and the other rows. Nothing is attached to the user_pic view, so tapping the avatar is a dead tap. Meanwhile MineActivity in the newpage package is the profile page, and it is now useful: its info row opens Change_nike for editing the nickname. Without an entry point from the fragment, that screen is hard to reach.

The fix fits the existing pattern. I will add one more click listener in initListener, found through view!!, that starts MineActivity with an Intent from mContext, the same way the change-password row starts its activity. MineActivity needs no extras. It fetches the nickname and cover id itself through NetFactoryUtils. The fragment also needs the import. A test should check that tapping user_pic launches MineActivity, and that the other rows still behave as before.